When an update is mandatory (forceUpdate is 1), the upgrade offer already hides the "以后再说" button. The dialog can still be closed with Back or by tapping outside it, though. That lets a teacher skip a required update. A forced offer should stay on screen until the teacher taps "立即更新". Optional offers should still be dismissable as they are today.

MessageDialog's builder never calls setCancelable on the AlertDialog.Builder, so every dialog it shows keeps the platform default and can be cancelled. Upgrade drops the negative button for a forced update, but dropping a button does nothing about Back or an outside tap. So the forced offer still has two ways out. MessageDialog exposes no handle to the underlying AlertDialog for callers, so I want a builder option, cancelable(Boolean), which defaults to true. Existing callers keep their behaviour, and the builder passes the value to builder.setCancelable before create(). In Upgrade, the forced branch calls cancelable(false) where the optional branch adds the negative button.

setCancelable(false) on the builder should also stop outside taps. On AlertDialog, a non-cancelable dialog ignores touches outside it as well as Back, so I don't need a separate canceledOnTouchOutside setting. The positive button still works and starts the download. The test should launch with a forceUpdate=1 version. It should assert the negative button is GONE, call onBackPressed and check the offer is still showing, and then tap positive and expect the download intent.